The on/off mark on a binary menu row only refreshes when the row is added to a page or toggled. When the value changes elsewhere, the mark goes stale. The mark should always match the current value without each subclass working around it.

Right now BinaryPageItem sets its image in addedToPage(), choosing imageTrue or imageFalse from getBoolean(). itemAction calls addedToPage() again after flipping the value. So the mark is a snapshot taken at those two moments. Any value set another way leaves the mark wrong. BackNameItem already hit this, because BackNamePage sets the name later. It worked around it by overriding getImage() to call addedToPage() on every paint. That pattern belongs in the base class.

I'll make the base getImage() return the image straight from getBoolean(). The mark is then computed at paint time and nothing needs to keep it in sync. itemAction then only flips the value. I'll drop the addedToPage() override. The BackNameItem override and its Image import become redundant and go too.

Two things need a check. Nothing else should rely on addedToPage() setting the image, and nothing should call setImage on these rows expecting it to stick. getBoolean() now runs on every paint, so it must be cheap and free of side effects.

A test should set the value behind the row's back and confirm that getImage() returns the matching mark. It should also confirm that itemAction toggles the mark.